The serial-port test suite exercises the cheque MICR brand service, but nothing checks the lower-level MICR reader on its own. We want a test showing that when the MICR device sends a line such as ";123456<t14", the reader hands exactly that line to its registered listener, and that calling exit on the reader releases the serial port so it can be opened again. Without this, a reader that drops data or keeps the port locked after shutdown would go unnoticed.

The test class already drives a simulated serial link: something written to /tmp/ttyMICR.device comes out on the port the reader uses. An existing test uses this to check that parsed cheque fields (branch code, account number, transaction code) come back through the brand service. MicrReader itself, initialised with a DataAvailable listener, is only covered indirectly, and its exit path is not checked at all. I want a test pinned at that level.

I will build an anonymous DataAvailable whose string callback pushes the data into a LinkedBlockingQueue, set its receive type to ReceiveInputType.DATA_ONLY so the string variant is the one that fires, and leave the InputStream variant empty. After reader.init(listener) I write the raw line to the device file using try-with-resources so the writer is flushed and closed, then poll the queue with a 20-second timeout. A blocking queue with a bounded poll avoids sleeps and gives a clear failure rather than a hang if nothing arrives. The assertion compares the whole string, so trimming or splitting the line would show up too.

For the shutdown half, the cleanest check I can make from outside is that a fresh SerialInterface built from InterfaceUtil.getSerialProperties("KERN_COMMON_MICR") can get the port and close it after reader.exit(); if exit left the port held, opening it again should probably throw. I need imports for DataAvailable, ReceiveInputType and MicrReader; the concurrency and stream classes are probably imported already for the existing tests, which I should confirm.